Utils still uses bare numbers where Android provides named constants: an SDK level check against 29 and a Base64 flag of 0. Readers have to know what these numbers mean. They should read as named constants, with the app behaving exactly as it does now.

In Utils, the device-ID helper compares Build.VERSION.SDK_INT against the literal 29. At or above that level it reads Settings.Secure.ANDROID_ID; below it, it goes through TelephonyManager. The key-hash helper runs SHA over each signature and calls Base64.encodeToString with a flags value of 0. Both are correct, but neither number says what it stands for. The same cleanup is happening in the activities, the chrome client and WindowHelper, so Utils should match them.

I'll use Build.VERSION_CODES.Q, which is 29, and Base64.DEFAULT, which is 0. The values are identical and `>=` stays `>=`, so which branch runs and the encoded output do not change. I'm not changing the encoding options or the ID logic. This is a naming pass only. A test should confirm that API 29 still takes the ANDROID_ID path and API 28 the telephony path, and that the logged keyHash for a known signature is unchanged.